When the app is pointed at another API server through the entmail.api.url system property, the captcha image web views still load from the hard-coded or configured host. The captcha then shows the wrong server's image, and tests against a local server have to rewrite the URL themselves. Captcha pages should follow the same redirection that API requests do.

Today CaptchaSheet builds its captcha URL from AppSettings.serverHost for free mail, or from a fixed inbox host otherwise. PasswordRelatedActivity and ChangePasswordActivity load "ajaxprism/displayimage" appended to their own base URL. None of them honours entmail.api.url, so the web view goes to a host other than the one the API calls use. The tests paper over this by rebuilding the URL against the local server. I'll add a small static helper on ApiServiceModule, next to where the API URL is probably resolved. It keeps the URL's path and query, with the timestamp, and swaps in the scheme, host and port from the property. When the property is unset or either URL fails to parse, it returns the URL unchanged. I'm using one helper rather than editing each host choice, so all three screens share one rule.

The login and compose tests should then load lastLoadedUrl directly, without rewriting it. That proves the web view itself now targets the overridden server, and that the cookie headers still work there.